The parameterized executeUpdate in the flow dynamic form copy DAO builds and runs its own JDBC statement by hand, instead of going through the shared framework path the rest of the data access uses. I want it to go through the common framework helper for parameter binding and execution, so this DAO behaves like the others. Callers should keep passing their values in placeholder order, this time as a list of strings.

Right now executeUpdate(String, Object[]) gets a DBConnection from DBConnectionFactory, calls doConn, then reaches through to the raw java.sql connection. It prepares a PreparedStatement, binds each element with setObject in order, executes it and closes it in a nested finally, and closes the connection in the outer finally. That is hand-rolled JDBC sitting beside a framework that already has BaseDao.statement, which takes SQL plus ordered parameters, and dbc.executeUpdate, which runs the result. I'll route through those and drop the PreparedStatement import. The framework helper takes a List<String>, so the signature becomes List<String> in both the implementation and the FlowDynamicFormCopyDao interface.

The one caller in FlowDynamicFormCopyBizImpl will then pass createTableName, fileName and the FTID as a string via Arrays.asList. FT_ID was bound as a Long before, so I still need to check that BaseDao.statement binds a numeric string in a way the database compares correctly against that column. A test should run the update and confirm that FT_STATUS, FT_DETAIL_TABLE and FT_DETAIL_TABLE_XML change on the matching FT_ID row only. It should also confirm the connection is closed even when execution throws.